When an event's server-side disclaimer changes to one the app has never stored, the fetched disclaimer is saved without its disclaimer id. The next fetch of that same disclaimer therefore finds no row under its id and adds another record, when it should update the existing one. The fetched disclaimer needs to be stored under its own id so later fetches find and update it. The event-entry test should cover a disclaimer that is new to the downloaded event.

In the disclaimer network helper, each fetched object's disclaimerId goes to mDisclaimerDAO.init(disclaimerId) to reuse a stored row. When that row does not exist, the lookup is invalidated and a fresh record comes from mDisclaimerDAO.init() with no arguments. Nothing ever writes the id onto that fresh record. So after saving it, a later init(disclaimerId) still misses, and every fetch of a new disclaimer probably produces another orphan row.

The fix belongs in that not-exists branch. Right after creating the fresh record, I set the object-id column through disclaimer.getDataMapper().setValue(disclaimer.getObjectIdColumnName(), disclaimerId). Calling init(disclaimerId) and forcing it to exist would also be possible, but the code already releases that lookup on purpose, and the data mapper with the object-id column name is the generic way to set a key. The existing path for a stored row stays as it is. The comment about reading every field before any setter runs still holds: the id is set on a record that is not yet persisted, so if a later read throws, that record is not saved. I probably want to confirm that.

For the test, the existing event-entry flow downloads "Global Markets Summit". Before opening it, I rewrite the store so the first disclaimer of dj-global-summit has id "summit-privacy-2", which the downloaded event does not hold. After the user accepts the disclaimer and reaches MainDrawerActivity, the test reaches the event's QMDisclaimerComponent through QMMultiEventManagerImpl and asserts that getDisclaimerDAO().init("summit-privacy-2").exists(). That pins down that a newly fetched disclaimer is stored under its id.